Study-tracking events that come from the course detail screen draw their practice, channel and topic data from more than one accessor on the screen, and the learn-tracking bean also needs the buy-click state, which the screen does not expose. The events should report the same current practice, channel, topic type, index and total as the screen itself, so the analytics are consistent.

Today TrackLearnBean fills topicType, practiceId, practiceName, channelId, channelName, topicIndex, topicTotal and channelType from activityContext.getLearnInfo(). TrackTrialLearnBean fills its practice and channel fields from getPracticeInfo(). The activity already has buildPracticeInfo(), which fills a practice info and sets the topic type from topics.get(currentIndex) when currentIndex < CommonUtils.sizeOf(topics). I want both beans to read from that one builder, so tracked data follows the current topic and does not come from a second copy that may be stale. TrackLearnBean also calls activityContext.isBuyClicked(), so the activity needs a public isBuyClicked() that returns its isBuyClicked field. Whether getLearnInfo and getPracticeInfo have other callers still needs a look before they are touched.

I keep one call per field to match the current shape. A local variable would avoid building the info repeatedly, and that is worth doing if the builder is costly. One edge case: when currentIndex is out of range, the builder does not set the topic type, so topicType may be empty. A test should check that a TrackLearnBean built at a given index carries that topic's type, index and total. It should also check the out-of-range case, and that userType is "unPayed" after a buy click and otherwise the stored "userType", which defaults to "Payed".